The exam code still builds Integer and Double objects with the wrapper constructors, such as new Integer(0), which newer JDKs deprecate and flag for removal. Builds fill with deprecation warnings and could break on a future JDK. The code should compile cleanly without these constructors and behave exactly as before.

In ExamSession, weightQuestions and filterQuestions treat key 0 of selectedFilterIds as the filter type. Both remove it with remove(new Integer(0)), and filterQuestions first reads it with a cast on get(new Integer(0)). Those constructors are the only reason for the warnings here; the map logic is fine. The same pattern appears elsewhere: the randomizer boxes loop indices and uses new Double(...).intValue() to truncate, and the applet parses property counts through new Integer(String).intValue().

I'll rely on autoboxing with literal keys rather than writing Integer.valueOf everywhere, since the map is typed HashMap<Integer, Integer>. The catch is remove(0). On a Map the only one-argument remove is remove(Object), so the int boxes to the key 0 and the call still drops the entry. On a List or Vector the same call would remove by index, so I have to check the receiver type at every site. In the randomizer, remove(randomValue) was already an index removal, so nothing changes there. A missing key 0 still makes get return null and throws NullPointerException on unboxing, as the comment says. For parsing, Integer.parseInt gives an int directly, and Integer.valueOf works where an Integer goes into a Vector. A test should pin down that key 0 is gone afterwards, that the filter type is read correctly, and that the randomizer still returns a permutation of 0 to n-1.